Uploads and gift downloads through UploadUtils misbehave on failure. When an upload fails on the client side, for example because of a network error, there is no service error, and the failure callback can crash instead of telling the listener. startUpload2 and the similar upload path report success as soon as progress reaches the total size, before the server has confirmed the upload. Gift downloads leak streams, and after a read error they still write a file. Listeners should get exactly one accurate success or failure with a useful message, and streams should always be closed.

Each OSSCompletedCallback in this object overrides onFailure with clientExcepion: ClientException and serviceException: ServiceException both declared non-null. The OSS SDK uses one of these to carry the error, and the other can be null. The common case is a client-side failure, such as no network or a timeout, where serviceException is null. Kotlin checks non-null parameters on entry to a function callable from Java, so that call probably throws before listener.uploadFail runs. Even past that check, the body reads serviceException.rawMessage and calls getErrorCode() and the other getters, which would fail on a null. So the caller is never told the upload failed.

The fix is to declare both parameters nullable in all three upload callbacks and build the message from whatever is present. I prefer serviceException?.rawMessage, fall back to clientExcepion?.message, and end with the same "图片上传失败" text the progress callback already uses, so uploadFail always gets a non-null string. The four Log.e calls about the service error run only when serviceException is non-null. I want all three callbacks to behave the same way, so a caller sees the same result whichever upload entry point it uses.

In startUpload2 and the upload function after it, success is currently announced from the progress callback when currentSize == totalSize. That only means the bytes have been sent, not that the server accepted them. A failure can still reach onFailure after that point, and the listener then gets both uploadSuccess and uploadFail. The comments say onSuccess "only logs" because of this. I can see two options. One is to keep the progress check and suppress the later failure; the other is to move listener.uploadSuccess(fileName, fileType) into onSuccess. The second is simpler and correct: onSuccess is the server's confirmation, and it fires once. The progress branch keeps its "上传成功" log line only, and I will update both comments so they say where success is now reported. Callers that relied on success arriving at progress completion will now get it slightly later, after the request finishes. That timing is the real meaning of success, but their UI handling probably still needs a look.

On the download side, the bytes are read from result.objectContent inside a try whose catch only logs. The stream is never closed. After an exception, execution falls through, creates the gift folder and writes whatever bytes holds into "$index.svga". That can leave an empty or truncated animation file that later looks valid. I will return from the callback in the catch and close objectContent in a finally. The close is wrapped in runCatching so an error on close does not hide the original failure or crash the callback. The FileOutputStream has a similar problem: close() is skipped if write throws. I will put the write in an inner try with close in a finally, and keep the outer catch for logging.

One edge case is that objectContent itself may be null on a strange result, which is why I close it with ?. rather than assuming it exists. Also, the early return skips creating the gift folder on a failed read, which is fine since nothing would be written anyway.

Tests should check these points. A client-only failure with a null serviceException calls uploadFail once with the client exception's message. A failure with both null gives "图片上传失败". A service failure passes rawMessage through. For the two progress-based uploads, uploadSuccess fires only from onSuccess and never from a progress tick where currentSize equals totalSize. A simulated read error during download creates no .svga file, and the object content stream is closed.